The toast helper is called as `ToastUtils.r(...)` throughout the app: password reset, feedback, settings, search, publishing and upload callbacks. The one-letter name says nothing about what the call does or how long the toast stays, which makes the screens hard to read and review. Every place that shows a short toast should call it by a descriptive name, `ToastUtils.showShort(...)`, so the intent is clear at the call site. What users see must not change: the same messages, shown under the same conditions and at the same points.

In the password reset screen, `requestVerifyCode` and the submit path check their inputs one after another. The checks cover an empty phone, a phone that fails `PhoneUtils.isMobile`, an empty code, an empty password, a trimmed password shorter than 6, and a password that `PhoneUtils.isPureNumber` flags. Each failed check shows a fixed Chinese message through `ToastUtils.r` and returns early. The network callbacks use the same helper for the server's error text and for the success message "重置密码成功" before `finish()`. Nothing is broken here. The issue is only that `r` is an opaque name, and the same call appears across twelve files.

I'm switching every call site to `ToastUtils.showShort`, keeping the argument exactly as it is, rather than adding a descriptive wrapper and leaving `r` in place. Keeping both names would just leave two spellings for one action, and new code would keep copying the short one. For this to compile everywhere, `showShort` must accept the same single String argument that `r` receives today, including dynamic strings like `error`, `flagData.getMsg()` and concatenations such as the version-name message. I still need to confirm the helper really exposes it with that signature and short duration.

The rest of the work is mechanical but wide. The same replacement is needed in the feedback, settings, search, publish, house-select, account-delete, IM setting and web article screens, in the floor description fragment and update dialog, and in the photo upload callback. In the house-select screen, the `HttpClient` import also moves from `network` to `http`, which I'll handle in the same pass. I must not reorder checks, alter message text, or drop any `return`. A test should check that each validation path in the reset screen still shows its original message and stops before the request, and that a successful reset still toasts and finishes.